When the color picker popup is attached to the tool manager while a color-holding tool is active, the wheel and the preset highlights show color 0 instead of that tool's color. The popup only catches up once the tool is selected again. It should show the active tool's real color from the start, without writing anything back to the tool. This popup, like the brush, eraser and ruler popups, also still calls tool-manager, tool, listener and dialog-builder methods by short, unclear names. Those names no longer match what the project's APIs now expose.

Today `setToolManager` registers the popup's listeners and fetches tool slot 9 as a `DrawTool` and slot 6 as an `EyeDropper`. If the active tool is a `ColorHolder`, it calls `updateActiveColor(0, ~UPDATE_TOOL)`. The comment above that call says plainly that color 0 is passed, not the tool's color. So on attach, the wheel and the preset highlights are driven to 0, whatever the brush, fill or text tool actually holds. The display only corrects itself when `onToolSelected` fires and reads `getColor()` from the tool.

The fix is to pass the active tool's color. That tool is already known to be a `ColorHolder` from the `instanceof` check, so I can cast it and call `getColor()`. I keep the `~UPDATE_TOOL` flags. They set every flag except `UPDATE_TOOL`, so the wheel and highlights follow the color but nothing is written back to the tool, which is the behavior the comment describes. I could instead call the tool listener's `onToolSelected` with the active tool to reuse its per-type switch. But that switch casts by slot number, and that pairing is fragile. The direct `ColorHolder` read keeps the attach path independent of those casts. One case I still need to look at is a `DrawTool` in eraser mode: `onToolSelected` deliberately shows no color there, and the attach path does not check `isEraserMode()`.

The rest of this file is about matching the names the project now uses. On `ToolManager`, `getTool2` becomes `getTool` and `setActiveTool2` becomes `setActiveTool`. `Tool.getType` becomes `getToolId`. On `DrawTool`, `isEraser` becomes `isEraserMode` and brush-change registration becomes `addBrushChangeListener`. On `EyeDropper`, `setEyeDropperListener` becomes `setListener`. The wheel's listener interface is `ColorWheelView.ColorChangedListener`. The preset save goes through `UserPresets.save2`; that name is unclear, but it is what the presets store exposes. `AlertDialog.Builder` uses `setPositiveButton`, `setNegativeButton`, `setItems` and `show` in place of the single-letter calls. The `addBrushChangeListener` name suggests brush registration may now allow more than one listener. I should confirm that nothing relied on the old setter replacing a previous listener.

Other popups need the same sweep. `BrushSettingsPopup`, `EraserSettingsPopup` and `RulerPopup` switch to `getTool(9)`. The brush and eraser popups import `CheckerDrawable` from its new `drawable` package and call `ResourcesCompat.getDrawable`. `ActivitySettings` extends `AppCompatActivity`, uses the support action bar calls, and builds its sign-out dialog with `AlertDialog.Builder`. `ActivityBuildMovie` follows the renamed `BuildMovieService` callbacks and getters. Everything has to compile together, so every caller of the old names must move at once.

The slot numbers stay as they are: 5 flood fill, 10 text, 9 brush, 6 eye dropper. The comment in `onToolSelected` should refer to `getTool` rather than the old name. Each cast there still depends on that pairing.

A test should attach the popup to a tool manager whose active tool is a `ColorHolder` holding a non-zero color. It should assert that the wheel shows that color and the matching preset is highlighted. It should also assert that the tool's color is unchanged, proving that `UPDATE_TOOL` was not applied. A second test should use an active tool that is not a `ColorHolder` and check that attaching leaves the wheel alone. A third should select the eye-dropper button and confirm that slot 6 becomes active through `setActiveTool`.